The comments visibility listener is still tied to the old bottom-sheet state callback, and it checks a panel view that the comments layout no longer uses. Visibility refreshes should follow the current comments layout, so the comments screen updates correctly when its state changes.

Today CommentsVisibilityListener implements both StateChangeCallback from the sheet package and AppBarLayout's OnOffsetChangedListener. In onStateChanged it calls fragment.updateVisibility() only when newState is 0 and sheet.commentsPanel is VISIBLE. The comments binding now probably exposes the list as commentsView instead of commentsPanel. The sheet callback interface also seems to be going away, or is no longer used for this screen. In either case the class no longer compiles against the current binding and interface set.

I am keeping onStateChanged as a plain public method and dropping only the interface and its @Override. That keeps the state-0 rule and the visibility check the same, and whatever drives state changes can still call it directly. I am not folding that logic into onOffsetChanged. I still need to check every caller that registered this listener as a StateChangeCallback and switch it to a direct call. A test should cover two cases: state 0 with commentsView visible calls updateVisibility, and any other state, or a hidden commentsView, does not.